Loading a project file never closes the file afterwards. Whether the load succeeds or fails partway through, the handle stays open. Repeated loads can leak file handles and keep the file locked. The reader should always be released once loading finishes, on any path.

Right now the load method resets `check`, builds a new `LoadProjectdata`, then opens the path through a `FileReader` wrapped in a `BufferedReader` named `br1`. It reads lines in a loop, and any exception is caught and turns `check` to false. Nothing ever closes `br1`, on the normal path or the error path. So every call that opens the file leaves a descriptor open until garbage collection happens to get to it, which is probably what can keep the file locked or exhaust handles on repeated loads.

I'll declare `br1` as null before the try and close it in a finally block, guarded by a null check. The check is needed because the `FileReader` constructor can throw before `br1` is ever assigned. Closing the `BufferedReader` also closes the wrapped `FileReader`. I'll swallow any `IOException` from `close` so it can't override the `check` result already decided. Try-with-resources would be neater, but the explicit finally keeps the existing structure and the catch-all handler unchanged. A test should load a valid file and a missing file, expecting true and false respectively. It should also confirm the file can be deleted or reopened afterwards, where the platform's locking lets that show.